The class that maps a DataStore's preferences to a model (AppLifecycleState, Setting, TimeWork or User) is named AdSettingsRequest, which suggests an ad request rather than a preferences flow. Readers of ReminderPreferences and the other stores are misled. I want it renamed for what it does, with no change in behaviour.

Today ReminderPreferences.observeData gets the Flow from ReminderDataStore.getDataStore(context) and wraps it in an AdSettingsRequest with kind 1, which maps each Preferences emission to AppLifecycleState. The class is a Flow<T> that maps preferences by kind. The stores that use it are FirstLaunchStore (kind 4), NotificationTimeKeys (3) and DisplaySettings (2). Nothing about ads is involved, so the name is simply wrong. I am renaming the class itself rather than adding a typealias or wrapper. An alias would leave the wrong name in the source, and every caller is in this package set anyway.

Every reference has to move together: the import and return type here, the return types and the import in FirstLaunchStore, the fully qualified references in NotificationTimeKeys, and DisplaySettings. That includes the interface overrides observeUser and getRequest. The interfaces they override probably declare the old type too, and I still need to check them. The kind numbers and constructor arguments stay as they are. A test should check that observeData still emits AppLifecycleState for kind 1, with missing keys read as defaults.